The branch network screen is hard to read and maintain. It extends a base activity and calls helpers known only by short, unclear names (c, L5, N5, w.g, a.a, b.p), so nobody can tell at a glance what the title, status-bar, permission and fragment calls do. Other screens are moving to the named shared base activity and standard AndroidX calls. This screen should follow, with no change in behaviour: same title, same status-bar appearance, same location-permission request and request code, and branchLocator still told to continue once permission is granted.

Today the activity extends c and in onCreate sets the layout, calls L5 with the branch network title string, calls w.g(this, true), checks the location permission, builds branchLocator through k7.c.J2() and hands it to N5. checkLocationPermission uses a.a to read ACCESS_FINE_LOCATION and b.p to request it with code 99. In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, it re-checks with a.a and calls branchLocator.K2(). None of these names says what it does, which is the whole problem.

I switch the parent to PclBaseActivity, the base other screens like MainMenuActivity already use, and map each call to its readable equivalent: L5 becomes showErrorMessage, N5 becomes showFragment, matching QrActivity and LuckyDrawTncActivity. I still need to check that showErrorMessage puts the string in the header the way L5 did. The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and w.g(this, true) becomes a WindowInsetsControllerCompat on the window and decor view with setAppearanceLightStatusBars(true). I write that inline rather than adding a project helper, because the sibling activities use the same inline form and a shared wrapper would be one more name to learn.

I keep the rest as it is. Request code 99 has to stay equal to the case in onRequestPermissionsResult, or a grant is never acted on. branchLocator stays assigned in onCreate before any permission result can arrive, so the callback needs no null check. The grantResults length check and the second permission read before K2 also stay. k7.c, J2 and K2 keep their current names. Renaming them is separate work and would spread into that class.

The sibling screens are converted the same way. Any other subclass of c probably needs the same treatment before c can go. A test should confirm three things. With permission missing, requestPermissions is called once for ACCESS_FINE_LOCATION with code 99. A granted result for code 99 calls K2 exactly once, and a denied or empty result does not. onCreate shows the branchLocator fragment with the branch network title and light status-bar icons requested.